UploadRetryBinding, the binding for the upload retry screen, implements a7.a_2 and finds its children through b_2.a. Both names are unclear, and neither is the standard AndroidX view binding contract. As a result the binding has no getRoot(), and code written against ViewBinding cannot accept it. Sibling bindings such as the camera preview, video upload and image preview bindings are being moved onto the same contract. This binding should conform to ViewBinding and expose its root ConstraintLayout. Its lookup order, null handling and exception behaviour must stay exactly as they are.

Today UploadRetryBinding holds a private ConstraintLayout rootView and public fields for the cancel icon, the retry and upload MetamapIconButtons, the overlay, the texture view and three TextViews. The static bind logic first casts the root to ConstraintLayout, so a root of another type fails with ClassCastException before any lookup. It then resolves each child id from ViewIds through b_2.a and breaks out of the missingId block on the first null. Per the bind method's comment, that path ends in a NullPointerException naming the missing child. The class implements a_2, whose purpose is unclear from its name, and it has no getRoot().

The need is interoperability. Anything generic over bindings, such as a base fragment, a helper that inflates and sets the content view, or a test utility, expects androidx.viewbinding.ViewBinding and calls getRoot(). Because this class implements a_2 instead, it sits outside that contract. The sibling binding classes are being moved to ViewBinding and ViewBindings at the same time, so leaving this one behind would make it the odd one out.

The smallest faithful fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. That call has the same shape: root view plus id in, a child View or null out. I also add an overridden getRoot() that returns rootView typed as ConstraintLayout. The covariant return satisfies ViewBinding's View-returning method and gives callers the concrete type. I don't want to rewrite the lookup as plain findViewById or restructure the missingId block. Keeping the structure preserves the documented order: cancel, retry, upload, overlay, texture view, message, title, upload button text. It also preserves which id gets reported when several children are missing.

The edge cases stay intact. The overlay is still fetched without a cast, so any view type under that id is accepted. The retry and upload buttons still cast to MetamapIconButton, so a layout using a different widget there still throws ClassCastException at bind time. The root cast still runs before any child lookup. The null checks are unchanged, so the missing-child path behaves the same provided findChildViewById returns null for an absent id, which it does. The other binding classes get the same treatment. The camera preview binding also points its nested field at a different binding type, and that class probably needs to exist and implement ViewBinding as well. The module probably needs the viewbinding artifact on its classpath, and I should check whether anything else still references the a7 types before I drop them.

A test should inflate the layout, bind it, and check four things. First, the result is usable as a ViewBinding. Second, getRoot() returns the same ConstraintLayout that was passed in. Third, every public field resolves to the expected child. Fourth, when one child is removed, binding fails with a NullPointerException naming that id, and when two are removed it names the earlier one in lookup order.